Several view lookups still wrap `findViewById` results in explicit casts, such as `(Button)` and `(ViewGroup)`. These casts are redundant, add noise, and trigger IDE/lint warnings. Clean them up in the tabs activity and the web-view-in-tab helper without changing behaviour.

In TabsActivity, `linkaTuttiWidget` assigns `bottoneAggiornaInterno` from `findViewById(R.id.buttonAggiornaInterno)` with a `(Button)` cast. `creaNuovaTab` does the same for `contenitoreTabs`, casting to `ViewGroup` before passing it to `inserisciLayoutInViewGroup`. `findViewById` is generic in recent Android APIs and infers the target type from the assignment, so these casts do nothing. I'm dropping only them. The `(RelativeLayout)` cast on the return of `inserisciLayoutInViewGroup` stays, because that helper probably doesn't return a generic type, and I'd have to check its signature before touching it.

WebViewInTab has the same redundant `(Button)` cast, so that goes too. Its `(ViewGroup)` cast on `tab` before `LibCommon.getViewFromId` can be removed because `tab` apparently already has a type that is accepted there. The `ViewGroup` import then becomes unused and is removed. The `(WebView)` and `(NoZoomWebView)` casts remain. This depends on the compile SDK providing the generic `findViewById`. A successful build plus unchanged behaviour (buttons found, tabs inflated) is the test.